The profile screen refers to its strings, layouts and drawables by raw integer IDs instead of by resource name. That includes the gender labels, the location and follow-count texts, the follow button states, the header and popup layouts, the title-bar button images, and the upload progress and failure messages. These numbers are assigned by the build and change whenever resources are added or removed. When they shift, the screen can show the wrong text or image, or crash, and the compiler gives no warning. Every resource on this screen should be referenced by name so the build catches breakage and readers can tell what each value is.

Right now ProfileFragment passes bare integers wherever it needs a resource. The gender text uses getString(2131100047) for "male" and getString(2131099881) for "female". The location and follow-count texts go through String.format on 2131100496 and 2131100198. onCreateView inflates 2130903218 and 2130903397. The title buttons use 2130837668 as background, with 2130838703 and 2130838821 as images. followButton starts with 2131100031. updateFollowButton picks among 2131099906, 2131099905 and 2131099897. The avatar popup inflates 2130903301. The receiver uses 2131099725 for the progress message and 2131100478 for the upload-failure snackbar. The file already uses R.id for view lookups such as title_bar and profile_info, so R is reachable here. Only the non-id resources are hard-coded.

The trouble is that these integers are generated values. Any change to the resource set can renumber them. A literal then silently points at a different string or layout, or at nothing, and that shows up only at runtime. It also leaves the code unreadable: nobody can tell what 2131099906 says without looking it up. Replacing each literal with its R constant means the compiler checks every reference, and the name explains what the value is. I could wrap the literals in local named constants instead, but that keeps the fragile numbers and only moves them. The symbolic reference is the only fix that survives regeneration.

I have to be careful that each name maps to exactly the resource the number meant, not to one that merely looks right. Some of these IDs are shared across screens. The "following" and "follow" button texts (2131099905 and 2131099897) are the same values ShowExpandViewFresco uses in refreshFollowButton. So both files should point at the same entries, show_expand_view_fresco_string_2 and show_expand_view_fresco_string, and I should not create duplicates. The mutual-follow text 2131099906 likewise belongs to an existing entry, probably edit_avatar_fragment_string. The shared background 2130837668 appears on both title buttons and should become a single drawable name used twice. The two format strings need to keep their placeholders, one for the location and one for the integer follow count, or String.format will misbehave.

The same cleanup is happening in sibling classes: SetUserInformationActivity's province and city arrays, ShowExpandViewFresco, TrendGoodsCommentZanView and TrendGoodsBrandItemView. Those files need an import of com.quaronia.main.R. Every name I reference has to exist in the resource files with the content the old number resolved to, and that includes the layout files for the content view, header and popup. I still need to check that nothing else in the project refers to these resources by raw number, since any leftover literal keeps the old fragility.

Behaviour must not change. updateFollowButton still picks its text only from `added` and user.followsMe, and the gender branch still leaves the label empty for null or other values, so no separator is appended. followButton still starts disabled with its initial label. The inviteFriendsButton is still added only when !user.isMe(), while moreButton is always added in the TitledActivity branch. The snackbar still fires only on "workerservice_upload_avatar_failed", after scheduling DelayedRefreshTask2.

A test should open the profile for another user and for the current user and check several things. The content view and header inflate. Only the other user's profile gets the invite button, and the more button shows up in both cases. Gender text reads correctly for "male", "female" and null. Location and follow count format with their values, and the follow button shows the right label in each of its three states. A broadcast-driven check should confirm the progress dialog message and the failure snackbar text resolve to the intended strings.